Activities across the app call the preferences helper and the request presenter under a mix of names (getString, getSp, getPrefs for SpUtils; request, execute, add, subscribe for the presenter). The buyer order detail screen is one of them. All screens should use the same entry points so the code builds against one helper API and reads alike. Order detail loading and the order actions must keep working exactly as before.

In the buyer order detail activity, loadDetail and the dialog's confirm handler read the user id with SpUtils.getString(context, "stone").getString("userId", "1"). They then pass presenter.subscribe(callback) into presenter.request. Other activities do the same job with differently named calls, and one of them even imports the callback and presenter classes from a request package rather than presenter. This probably means the helpers have been settled on one set of names and the callers are out of step. My fix is to switch this file to SpUtils.getInstance(...) and to wrap presenter.subscribe(...) in presenter.addSubscription(...), the same pairing the other screens are moving to. I am not adding an alias for the old names, because keeping several spellings for one operation is what caused the drift in the first place.

Behaviour should not change. The "stone" preferences file and the "1" fallback stay the same. The dialog still dismisses first and then reads the user id at tap time. Both branches, type == 1 and the else branch, must be updated, not just one. The callbacks' createObservable bodies stay untouched. I still need to check that SpUtils.getInstance returns an object whose getString takes a default, and that addSubscription accepts what subscribe returns. I also need to sweep the files not covered here for leftover old names and old imports. A test should confirm that a missing userId still falls back to "1" and that both action types and the detail load still send their requests.